When the lifts/trails conditions screen is recreated from saved state, as after a rotation, its pages lose which list they show and their view model, and accessing the model throws. After restoration, the trails page should again list the trails.

Today LiftsTrailsFragment keeps liftOrTrail and viewModel as plain fields set in newInstance. When the system recreates the page, both are gone. liftOrTrail falls back to 0, so a trails page turns into a lifts page, and the lateinit viewModel throws on first access. The companion's own comment already records this. My fix stores liftOrTrail in the fragment arguments, which survive recreation, and reads it back through a getter. For the model, passing it as an argument would mean making it parcelable, which is wrong for a view model. Instead, in onActivityCreated, if viewModel was never set, I take it from ViewModelProvider scoped to the parent fragment. This probably relies on the parent, LiftsTrailsMainFragment, getting its model from that same provider scope, which I still need to confirm.

The test goes in TicketsFromStartTest. After the trails tab shows "Devil's Chute" and "Lower Meadow", it saves the current fragment's instance state and restores a fresh LiftsTrailsMainFragment from it by replacing the container. It then checks that the restored screen lists the same two trails, with no crash.